The server-response handling in DualRequestTask, and in the other classes that parse responses the same way, uses a JSON type with opaque single-letter names, org.json.b, with methods f, d, h and i. Nobody can tell what these calls do, and the code does not line up with the standard org.json API. It should use the standard JSONObject API, keep its current behaviour, and be readable and maintainable.

Today DualRequestTask parses the first response into an org.json.b. It calls f("meta").d("status") and compares the result with 200. When the second URL or params are present, it posts again, stores the parsed second response in result and runs the same check. The names b, f and d are unclear. From how they are used, f reads a nested object and d reads an int, so f maps to getJSONObject and d to getInt. Both of those throw JSONException on a missing key. The existing catch probably already handles that, but it is worth a look.

I am switching the result field, both parse sites and the ResultCallback.onResult parameter to org.json.JSONObject. Changing the callback signature breaks every anonymous implementation, so callers such as OrderPayActivity must have their onResult parameter types updated in the same pass. NosUploader and CouponSelectActivity use the same pattern and get the same translation: i becomes has, h becomes getString, e becomes getJSONArray, and a becomes get. A test should give the task a response with meta.status 200 and one with a different status. It should check which callback fires and that result holds the parsed object, for both the single-request and the two-request paths.